The check-update popup can show its text against whatever is behind it, such as the settings list. That makes the return label, version, name and explanation hard or impossible to read. Each of these should sit on the popup's own background, with readable contrast.

The update popup test checks what the popup says: the toast text, the version "守望林草2.0" and the explanation "问题修复". It never checks whether anyone can read those words. If the popup's layout has no opaque background of its own, its text probably draws over the settings screen beneath it. The strings would still be correct, but the contrast would depend on whatever happens to be behind the popup. I want the test to pin down that tv_fanhui, tv_new_apk_version, tv_new_apk_name and tv_new_apk_explain are each readable and reach a contrast of at least 4.5.

I'll use the helpers in MainScreens, readable and contrast; the other popup tests are also picking up contrast. That keeps one definition of "legible" rather than a per-test colour comparison. The fix itself probably belongs in the popup layout, giving it its own background and text colours. The layout still needs a look to confirm which views carry the background.